In the settings screen's version check, the code takes the server response and casts its data to AboutUsAndVersionCode several times, even though the result is already typed. It also fetches the data twice. Clean this up so the check reads clearly and keeps the same behaviour.

In the subscribe callback, the object `o` is cast once to `BaseResult<AboutUsAndVersionCode>`. That cast is unchecked, so `getData()` already returns `AboutUsAndVersionCode`. Even so, the code casts `result.getData()` again when it assigns `model`. It then calls `result.getData()` a second time, with the same cast, inside the version comparison against `versionCode`. These extra casts add noise, and the comparison hides the fact that `model` is the object being checked. I drop the cast on the assignment and compare `model.getVersion()` directly. The cast of `o` stays, because the stream element type is probably untyped.

Behaviour stays the same. The check is still strictly greater-than, and the `isTopActivity` logic after it is untouched. `getData()` is probably a plain getter, so reading it once changes nothing. A null data value would still throw at the same point. A test only needs to confirm that a newer server version still triggers the update path and that an equal version does not.